The privacy dialog's embedded page still hooks its page-loading and chrome callbacks through the old SDK-specific setters. Now that in-SDK web pages run on the standard system WebView, the dialog should attach its handlers the same way the other web screens do.

Today the privacy dialog configures its web view with WebSettings, including mixed content on Lollipop and later. It then registers a WebViewClientWrapper through setSdkWebViewClient and a ChromeClientWrapper through setSdkWebChromeClient. Those setters probably belonged to the previous web view type. The new BaseWebView is a plain android.webkit.WebView, and both wrappers now extend the framework WebViewClient and WebChromeClient. So the standard setWebViewClient and setWebChromeClient are the natural fit, and MineDialog and WebViewHolder already use them. I am not adding a second alias setter on BaseWebView, because that would keep a parallel API alive for no gain.

BaseWebView installs a default WebViewClient in its constructor. My call replaces it, which is intended. The wrapper sends http and https links to onLoadUrl, and the dialog handles them with view.loadUrl. Other schemes go to the system through an ACTION_VIEW intent. One thing still needs a look: WebViewHolder guards against the system WebView failing to construct, and I should check whether the dialog needs the same guard. A test should confirm that the privacy page loads and that in-page http links stay inside the dialog.